The console test harness can only feed the launcher a fixed list of text lines. Some behaviours cannot be tested that way. One is work done from another thread while the server keeps ticking, such as calls to the web dashboard or machine breaks that must be run off the console. The other is state read on the launcher's own thread between two lines, such as which arm pose a client draws. Tests need to mix such steps into the scripted lines. A failure inside one of these steps must fail the test. Tests also need an easy way to pick out the output printed in reply to a given line.

Today `run(Path, String...)` joins the lines with newlines, wraps them in a `BufferedReader` over a `StringReader`, and hands that to `Launcher.run`. It captures `System.out` around the launcher and returns what was printed. Every step is a string decided before the run starts. Nothing can run between lines, and nothing can happen alongside the server while it is ticking.

Two kinds of step are needed. The first is a `Probe`: code that runs on the launcher's thread at the moment the launcher asks for its next line. By then the lines before it have been processed, so a test can read client or server state between two lines. The second is an `Aside`: code that runs on its own thread while the server is kept alive. That fits dashboard calls or machine work hopped onto the server. If the launcher blocked waiting on it, the server could never service it, so the launcher has to keep ticking. I'll keep the `String...` overload and have it delegate to a new `Object...` overload, so existing callers are unchanged.

The least invasive hook is the reader the launcher already consumes. I'll subclass `BufferedReader` (backed by an empty `StringReader` just to satisfy the constructor) and override `readLine`. A Probe runs inline and returns a harmless comment line, "# probe", so the echo and reply parsing stay aligned. An Aside is started with `CompletableFuture.runAsync` on a fresh daemon thread, and a deadline of sixty seconds is set. While it is pending, each `readLine` waits up to 20 ms on the future and returns "tick" on timeout. That is one tick per line, as a host main loop would do. I need to confirm the launcher treats "tick" with no count as a single tick and ignores lines starting with "#". Changing the launcher to accept callbacks would be wider and would couple it to tests; the reader needs no launcher change if those two hold.

Failures need care. If the deadline passes, or the future fails, or a probe throws, I record the cause and return null. That ends the script, and the run stops normally instead of hanging. After `System.out` is restored and the output is echoed, a recorded failure is rethrown as an `AssertionError("aside failed", …)`. The launcher's stop path runs first and the printed output still reaches the console. `ExecutionException` wraps the aside's own exception, having already taken it out of the `CompletionException`, so I unwrap with `getCause()`. Probes catch `AssertionError` as well as `Exception`, because assertions inside a probe should surface too. The aside thread is a daemon so that one still running when the server halts cannot keep the JVM alive.

Tests keep slicing output by hand, so I'll add `reply(out, line)`. It finds the first occurrence of "> " + line followed by a newline. It returns the text after that echo, up to just before the next "\n> " echo, or to the end if there is none. If the line never appears it returns "". Only the first run of a line counts. Callers can substring from a later point to look at a repeat.

The new tests exercise each part. Job12 uses Probes to capture an entity id and render poses between lines. Job41 uses an Aside that hops work onto the server via `CompletableFuture`, which only completes because ticks keep flowing. Job50 uses `reply` to check the message printed for each command. A test should also show that a throwing aside or probe surfaces as the harness's assertion rather than a hang.